The QR-code form screens use vague callback names: onReady, onResultReceived and showText. From those names you cannot tell that the first clears field errors, the second loads a saved entity for editing, and the third marks an invalid input field. Rename them across all the form fragments and their shared base so each name says what the method does. Behaviour must stay the same.

Every form fragment (location, website, email, Wi-Fi, text, phone, message and probably others) overrides the same three hooks from ScreenFragment/ScreenView. onReady clears the setError state on the fragment's fields, then calls super. onResultReceived calls super, then copies the typed payload (for example qrLocation when the type is QR_LOCATION) so the form can prefill. showText switches on an error key such as "LATITUDE_LOCATON" to focus and mark a field. The names hide all of this. "showText" in particular reads like a toast, not a validation error. I'm renaming them to resetView, bindEntity and showInputError.

This is a pure rename, so each override keeps its body and its super call. The base class and the ScreenView interface have to change in the same step, and so does every call site, including the presenter that reports errors. A missed override that still carries @Override would fail to compile, so I need to check any subclass without that annotation by hand. Doc comments that mention the old names, like the one on createQREncodeLocation, get updated too. Existing tests that drive these callbacks should pass unchanged once they use the new names.